The table-building code in RankedTimeTable uses names that hide what the values are. The column widths are called i and j, and each MemberInfo read in the loops is called link, even though it is a member and not a link. That makes the padding logic hard to follow, and it invites confusion with the link-based code in the neighbouring tables. I want the local names to say what they hold, in line with the other time and hit tables being cleaned up now. The output must stay exactly the same.

RankedTimeTable makes two passes over an array of MemberInfo. The first pass finds the largest total wall time, clamping negatives to zero, and the largest total count. The string lengths of those two maxima are then stored in i and j. The second pass builds, for every member whose count is greater than 2, a padded string: the time is padded left to width i, a decoded separator follows, and the count is padded right to width j. Each such member becomes a RouteEntry keyed by its class ref, with the average as 1000 * wall / count. The names i and j give no hint that they are widths. The loop variable is called link, and that reads as if it were a Link object, which the CallTimeTable code does use separately.

I am going to rename i and j to timeWidth and countWidth, and link to member, so both loops read the same way as HitsTable, DurationTable and CallTimeTable. Those tables use member for the same role. I am leaving cw, ct, avg_ms and the ct > 2L threshold as they are. This is a naming change only, and altering the filter or the arithmetic would be a different task.

No other file depends on these names, because all of them are locals. The compiler will catch any occurrence I miss. A test should check that the formatted strings and the average values come out unchanged. It should cover a member with a negative wall time and members with counts at or below 2, which stay excluded.